The fragment base class reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not part of the regular Fragment API. The class should reach its host through the standard Fragment accessor so it builds and behaves like an ordinary fragment. Immersive mode, finish() and showKeyboardFor must keep working exactly as they do now.

BaseFragment asks getLifecycleActivity() for its host in four places. It uses it to register the system UI visibility listener that reapplies immersive mode, to fetch the window in the immersive-mode code (with a null guard for a detached fragment), to finish the host in finish(), and to cast the host to BaseActivity in showKeyboardFor. Each of these only needs the activity the fragment is attached to. Fragment's own getActivity() returns that activity, or null when the fragment is detached, which is what the surrounding code and comments already assume. The plan is to switch all four uses to getActivity() rather than wrap the old name in a new helper. An extra layer would add nothing, since the null check in the immersive path already does the guarding.

The comments name the accessor, so the one in finish() that explains the null case has to say getActivity now. Everything else stays put: the null guard, the BaseActivity cast and the listener logic. I also need to search the project for other callers of getLifecycleActivity(), because it probably appears outside this class. A test should attach the fragment to a BaseActivity and check three things: immersive mode is applied and reapplied after the hide flag clears, finish() finishes the host, and showKeyboardFor delegates to showSystemKeyboardFor. It should also check that the immersive-mode path does nothing when the fragment is detached.